The phone-number (MSISDN) input screen has no test coverage. We want a test that proves it refuses an empty number with a toast and only leaves on back press after the user confirms, returning a cancelled result to the caller.

The older-screens test class already covers screens like the film table, but nothing exercises InputMSISDNActivity. The screen probably shows the empty_msisdn_verification toast when btn_verify is tapped with no number entered. On back press it probably shows an AlertDialog rather than finishing straight away, and finishes with RESULT_CANCELED once the positive button is chosen. I'm assuming that from the resources and the flow, so the test should check it directly rather than trust it. I reuse telcoSignedIn() and start() so the setup matches the other tests in the class.

The test needs to pin down several things. First, the exact toast text, taken from the string resource rather than a literal. Second, that the activity is not finishing right after onBackPressed. Third, that clicking BUTTON_POSITIVE on the latest dialog, followed by idling the main looper, leaves it finishing with RESULT_CANCELED. The dialog is cast to the androidx AlertDialog, so the screen should be checked to confirm it uses that class. Only this test file changes.